The worker screen no longer matches the rest of the app. Its Rx calls use short, unclear method names such as a and b, and it asks the app component and Utils2 for things under names that differ from the ones the other screens and the installation service now use. This leaves the worker flow out of step with the shared code. I want the worker screen to use the same component accessors and the standard RxJava operators as everything else, while behaving exactly as it does today. That covers starting chat, showing a pending web page, switching customer settings to worker, and the status check on resume.

Today the worker screen reaches into the app component through getLayerManager, getWebViewUrlProvider and getAppPreferences. It chains its observables with single-letter calls whose meaning is unclear: a, b, and AndroidSchedulers.a(). When a customer session is still active, it calls Utils2.handleCustomerSession. Other screens now take preferences from appPreferences() and API access from networkManager(), and they write their Rx chains with subscribe, observeOn, flatMap and filter. This screen needs to follow the same convention.

Renaming in place is the least risky fix, so I keep each chain's structure and map every call to the operator its position implies. In onCreate, the refreshUser chain has a single call, which is the subscription. That subscriber logs, then runs login on the layer manager followed by authenticate(null). The web view URL now comes from networkManager().getWebViewUrl(false, false). It is observed on AndroidSchedulers.mainThread(), and the subscriber starts ModalWebActivity only when the URL is non-null. In onResume, the refreshCurrentUser chain composes bindUntilEvent(ActivityEvent.PAUSE), observes on the main thread, and subscribes. The ACTIVE and WAITING_FOR_REVIEW branches stay as they are. The refreshUser chain has no observeOn before login runs. I am not changing that here, but which thread it lands on probably deserves a separate look.

configureSettings keeps the same rule: if the preferences say the user is a customer and Utils2.isLoggedIn() is true, the customer's data is cleared before the worker flags are set. The call becomes Utils2.clearUserData. I still need to confirm that it does what handleCustomerSession was meant to do. I also need to confirm that the component exposes layerManager(), networkManager() and appPreferences() with the expected types. AndroidSchedulers must come from rx.android.schedulers, so the imports at the top of the file probably need updating to match.

First, the file has to compile against the component and RxJava. Beyond that, a test should pin down a few behaviours. A null web view URL must open nothing, and a non-null one must open ModalWebActivity. The status refresh must stop at pause. A logged-in customer's data must be cleared before the worker settings are applied.